Several keyboard helpers across the order, goods, group and buy-history screens are called showOrHideSoftKeyboard, but they only ever hide the keyboard. The misleading name confuses anyone reading the search code, so the helpers should be named for what they actually do.

In this activity the private helper showOrHideSoftKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow on etSearchKey's window token. Its Javadoc already says 隐藏软键盘, "hide the soft keyboard". It never toggles or shows anything. The search path calls it right after hiding llSearchLayout and clearing focus on etSearchKey, and there hiding is exactly what's wanted. The name is simply wrong. The same helper exists in other screens, and the shared SoftKeyboardUtil has a comment admitting "Despite the name, this only hides". I'd rather rename these to hideSoftKeyboard than make them actually toggle, because every caller wants the keyboard gone, and a real toggle could pop the keyboard back up.

The rename has to be consistent. That covers the private methods here, in ShopOrderManagerFragment, GroupManagerActivity and GoodsManagerActivity, and the public SoftKeyboardUtil method with its callers such as BuyHistoryActivity. Other callers of the util probably exist and need a search. Behaviour doesn't change, so compiling is the real check. A simple test is that after a search the keyboard is hidden.